Two constructors are called with parameter names that no longer agree with their declarations. One is the navigation event that opens the brokerage tour checkout. The other is the mutation that decides whether the "about yourself" tour-checkout step shows the agent qualification question and whether it blocks the user from touring. Call sites in different view models each use their own labels for the same values, so the code is confusing and may not compile. Every call site should use names that match the fields they carry: the tour-checkout info fields for qualification and blocking, and selected date and time for navigation.

Right now this view model builds NavigateToBrokerageTourCheckout with date and time. It builds UpdateShowAgentQuestion with shouldShowAgentQuestion and shouldBlockUser. The frame view model builds the same mutation with showAskingAreYouAnAgent and isBlockedFromTouring. So the same mutation gets two sets of labels, and neither matches tcInfo.shouldShowQualificationQuestion and tcInfo.shouldBlockFromTouring, the values actually passed. I rename the parameters to shouldShowQualificationQuestion and shouldBlockFromTouring, and the event's parameters to selectedDate and selectedTime, matching the selectedDateInstant and selectedTimeInstant values fed in. This lines up with the source data and avoids a third naming. I also update both call sites in the frame view model.

Behaviour stays the same. The defaults still apply: missing values mean the question is shown (true) and touring is not blocked (false). Both date and time stay nullable when the date picker has no loaded state. The declarations in the event holder and state holder, and any reducers or tests using the old names, probably need the same rename and still need a look. A test should check that null tcInfo fields still reduce to showing the question and not blocking.